Friend requests report their results under the wrong code. In the friend implementation, each request type remembers the code of its first call, so any later call with a different code has its success, failure or error reported to the view under that first code. A screen that asks for friends twice with different codes, for example a refresh and a next page, cannot tell the answers apart. Every answer should reach the view under the code that its own call passed in. The same mistake appears in the todo, report and message implementations and should be fixed there too.

At the moment every public method in IFriendImpl (getFriends, getContactFriends, getNewFriend, addFriend, feedbackFriend, deleteFriend, searchFriends, getFriendDetail, updateTag) works the same way. It checks whether its GetDataDAO field is null. If it is, it builds the DAO with an anonymous AOCallBack that closes over the method's final int code. It then sends the request through that field. The comments state the intent plainly: one DAO per request kind, created on first use and reused afterwards. The comment in getFriends already admits the result, which is that later calls with another code still report the first one.

The cause is closure capture. The callback is an anonymous class created once, so the value of code it captures is fixed at whatever the first call passed. Calls after that only send a new request through the old DAO, and dealWithTrue, dealWithFalse and dealWithException all call iBaseViewInterface_.updateView or getDataFail with that stale value. Nothing is wrong with the view or the URLs. Only the code is wrong.

I see three ways to fix it. One is to keep the cached DAO and store the latest code in a mutable field that the callback reads. That breaks when two calls of the same kind overlap, because the earlier answer would pick up the later code. Another is to pass the code through GetDataDAO.getData, but that changes a shared API for no real gain. The simplest option, which also holds up under overlap, is to drop the null guard and build a new DAO and callback on every call, so each callback carries its own code. I keep the fields and just reassign them each time. Reassigning the field does not touch a DAO that is already in flight, but I still need to check that GetDataDAO keeps itself alive until its callback fires once nothing holds a reference to it. The field comment should change to describe creation per call.

Behaviour that does not involve the code stays as it is. getContactFriends still calls showProgressDialog before building its DAO, and each of its three callback paths still dismisses the dialog. The request building is unchanged: query strings for GET requests, and POST maps carrying phones, userId, status, tag, remark and the token. The only cost is one DAO and one callback object allocated per call, which is small next to the network request.

The same pattern is present elsewhere and should get the same treatment. ITodoImpl guards add, modify, del, pull, feedback, detail and joinerPic with a bare if without braces. IReportImpl guards add. IMessageImpl guards getMessage, and it also has a separate issue: its success callback reports through viewInterface, which only one constructor sets. When I touch that file I will make both constructors set iBaseViewInterface and report success through it, so that a caller built with the plain interface also gets answers. Other implementations may follow this pattern too and need a look.

A test should show that each answer arrives under its own call's code whichever view type the caller used. After logging in under Robolectric, it can call todo.pull with codes 1 and 2, friend.getFriends with 3 and 4, and topic.getTopicList with 5 and 6, then IMessageImpl.getMessage with 7 through an IBaseViewInterface lambda. It should wait for seven codes, sort them and expect exactly one through seven. A duplicated first code, or a missing message answer, would show up as a mismatch.